HomeFragment should be brought in line with the neighbouring screens that are being touched in the same pass. Its import block should follow the same grouping, and the appupdate download service should be importable alongside the other appupdate classes. The comment over the update-download call should be reworded. The home screen and the app-update flow must behave exactly as they do today.

Several sibling files in this pass are getting their imports regrouped. A few also switch presenter calls from `dataManager` to `api`. HomeFragment needs only the cosmetic part. I move `RxHelper` and `CustomDialog` to sit after `SetMealUtils` and `ToastUtil`, and put a blank line between the EventBus `Subscribe` and `ThreadMode` imports, matching the other files. Next to the existing `UpdateConfiguration`, `OnDownloadListener` and `DownloadManager` imports, I add `com.azhon.appupdate.service.DownloadService`. That probably prepares for referencing it in the update flow. If nothing uses it yet, it costs at most an unused-import warning.

In the update block, `updateManager` gets the apk URL, the "com.wc.ebook.fileprovider" authority and the launcher icon, then calls `download()`. I leave every one of those calls untouched. I only put a blank line before the comment and shorten it to "校验下载参数". None of this changes runtime behaviour. What needs checking is that the file still compiles, and that a version check still reaches `download()` with the same URL, authority and icon.